Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and some places carry comments just to explain this. This is hard to read and easy to get wrong. The visibility calls in AutoCropActivity and the related editor screens should state their intent by name, with no change in behaviour.

In AutoCropActivity the manual-crop branch of onClick hides views.holder with setVisibility(8). It then shows or hides views.rootTask with 0 or 8, based on the "setInstructionCount" preference. A later block does the same for views.holder using "setAutoInstructionCount". These are plain integer literals that match Android's View.VISIBLE (0) and View.GONE (8). I will replace each one with the named constant. The values are the same, so the logic stays as it is: the preference counting, the branches and the LayoutChangeListener registration that follows. I am not adding helpers such as show/hide wrappers or extension methods. Using the framework constants keeps each call recognisable and the edit mechanical. AutoCropActivity already implements View.OnClickListener, so View should already be in scope here.

The same literal-to-constant swap applies in the other files that change with it, including one case of 4 that becomes View.INVISIBLE. Any file that does not yet import android.view.View needs that import added. Comments that only explained what 0 and 8 mean can be trimmed. Other comments that still mention "0 is VISIBLE" need a look to decide whether to keep them. There is no behaviour change to test. The checks are that it compiles and that visibility states on the auto-crop and manual-crop screens look the same as before.